The API model classes, including GeneralData and the login, session, share-department, sub-service, device-list and init request and response types, mark their fields with annotations from a package called e.f.e.t, with unclear names like a_2 and c. Nobody can tell from reading them what those annotations do, and JSON handling probably does not treat them as Gson's expose and serialized-name markers. Every field meant for JSON should carry Gson's own standard annotations, so it is plainly part of the wire format and is handled the way Gson is configured.

Every public field in GeneralData carries two annotations: a_2, with no arguments, and c, with the JSON key as its string argument, such as "abbr", "tkn", "mpin" or "mstatus". Both come from imports in e.f.e.t. The same pair appears across the model classes in the session, share_dept, service_directory_subservices, jp, init, social_media and end_session packages. The argument-free a_2 on every serialized field, next to a c holding a key, matches how Gson's Expose and SerializedName are used. The class names a_2 and c tell a reader nothing, and I can't rely on Gson recognising them as its own markers.

I start with the field-level exposure marker. In GeneralData and in every other class here, I replace each a_2 with com.google.gson.annotations.Expose, and I replace the two e.f.e.t imports with imports of Expose and SerializedName. I use Expose itself rather than some local wrapper annotation, because if Gson is built to exclude fields without Expose, which is probably the case given that every field carries the marker, only Gson's own annotation counts. Order does not matter. DeviceList, DeviceListResponse, AppData and InitResponse put c above the marker and the rest put it below, so I keep each class's existing order.

The key annotations still read @c("...") on every field, while the import that supplied c is gone and SerializedName is imported but not used yet. Before building, I have to check whether c still resolves from somewhere else. If it doesn't, these classes won't compile until each @c("key") becomes @SerializedName("key") with the same string. Either way, the key strings must not change. The server contract depends on "amno", "amnos", "datkn", "drtkn", "stemblem" and the others staying exactly as they are.

GeneralData's behaviour beyond annotations stays the same. It still implements Serializable and every field is still a public String. The Javadoc comments keep saying what is true now: tkn, datkn and drtkn are independent, and so are amno, mno and amnos, and email and emails. st, stname, stemblem and ostate have nothing keeping them consistent with each other. LoginResponse's ccode, gcmid, ntft and ntfp copies are separate from these. mpin is not transient, so Java serialization writes it with the rest of the object. None of that is touched by swapping annotations, and I leave the comments as they are. LoginData, LoginResponse and the other models not covered so far probably still use a_2 and need the same treatment, or they will drop out of JSON under an expose-only Gson. Any shrinker keep rules that name the e.f.e.t types also need a look.

For edge cases, the models in the jp package that carry Parcelable code, such as AppData, keep whatever Parcelable methods they already have unchanged, so parcelling is unaffected. Classes extending CommonParams, namely ActiveSessionRequest, ShareDeptRequest and SubServiceRequest, inherit fields whose annotations I haven't checked. If CommonParams still uses the e.f.e.t marker, its fields could silently vanish from request bodies, so it needs checking too.

A test should build Gson with excludeFieldsWithoutExposeAnnotation and parse a JSON body holding "tkn", "datkn", "mpin" and "stemblem", then check that each one lands in the matching GeneralData field and that serializing it again gives the same keys. A second case should do the same for a response with a nested pd, such as ShareDeptResponse, to confirm that nested objects and lists come through. A request test should confirm that ActiveSessionRequest writes mobileNumber under "mno" and that SubServiceRequest writes serviceId under "sid".